The result callbacks for the settings and relation screens each spell out the fully qualified SOAP result type every time they cast a server response. This makes the status-handling lines long and hard to scan. I want them to read cleanly, with no change to behavior.

Right now UploadAvatarCallback casts the result with the fully qualified org.ksoap2.serialization.SoapObject name before reading "ReturnStatus". The callback already returns early on a null result, and it shows the failure toast when the status is missing or "0". The long name is only noise, and the same pattern repeats across the sibling callbacks: SetRelation, ModifyDeviceName, QueryInterval, QueryFences, DeleteFence, DeleteRelation and CarMode. QueryFences uses it several times, including on nested fence objects.

I'll add a single-type import of SoapObject to each file and shorten the casts. I prefer this to a wildcard import of the serialization package, which could pull in clashing names. I also prefer it to a shared helper, which would change structure beyond a readability cleanup. I need to check that no other SoapObject type is already visible in these classes so the simple name resolves the same way. Behavior stays identical, so the existing callback paths just need to compile and act as before. No new test is needed beyond a build.